SearchFilterFactory and several sibling Dagger factories declare their event flow with the type `x<Object>`, imported from `kotlinx.coroutines.flow`. It is unclear what that name refers to, and it does not read as a recognisable coroutines type. The factories should name the real shared-flow type, `MutableSharedFlow<Object>`, in their fields, constructors, `create` methods and `newInstance` methods. That way they compile against the library, state plainly what they hand over, and request the same flow binding the rest of the graph provides.

Today SearchFilterFactory holds a `Provider<x<Object>>` next to providers for SearchResultStoryMapper and RoomLastMessageTextMapper. Its `newInstance` passes mapper, flow and text mapper, in that order, to the SearchResultStoryViewModelMapper constructor. The flow's type is written as `x`, from `kotlinx.coroutines.flow`. It is unclear what that is, and the wiring around it only makes sense if it is a mutable shared flow of events. The same `x<Object>` appears in CallActionsFactory, StoryEventBusFactory, SearchUserMapperFactory, FlowMapperFactory, ModelFactory and SearchItemsFactory.

I am replacing it with `MutableSharedFlow<Object>` in the import, the field, the constructor, `create` and `newInstance`, and doing the same in every sibling factory. I am not widening the type to `Flow` or `SharedFlow`. Dagger matches bindings on the exact type key, so every factory has to ask for exactly the type the module binds. The consuming constructors probably take the mutable form as well, and both of these still need a look. A mismatch in any one factory would break graph resolution, so all of them change together, including every one listed above.

The comment about `filterProvider` holding a text mapper stays as it is. The argument order stays mapper, flow, text mapper. Renaming is not part of this task. A test should pin down that the component builds, and that each factory's `newInstance` passes through the exact flow instance it was given. A single shared instance across consumers then depends only on how the flow binding is scoped.